The user screens test suite does not cover the favourites screen. Today nothing checks that a logged-in user's saved games, guides and videos are listed correctly, that tapping an entry opens the right detail screen, or that removing a favourite takes it off the list and also removes it on the server. This screen is reached from the user area and breaks quietly, so we want a Robolectric test for it that follows the same style as the other user-screen tests.

The test class already has helpers that the other user-screen tests use: login, page, row, text, started, tap and await. They log in a fixture user, pick a tab's ListView out of a paged activity, read row views and capture started intents. The favourites activity, UserCollectionFragmentActivity, has no test. I am adding a `favourites` test that reuses these helpers rather than building new scaffolding. The only other change is importing the collection activity and the two detail activities whose intents I check.

The test logs in as 1001 and opens the activity. On page 0, the games list (usergamelistview), it expects two rows, with the first named 天天消消乐. Clicking that row should start GameDetailActivity with game_id 104. Tapping tv_operation on the row removes the favourite. The removal is probably asynchronous, so I wait with await until the count drops to 1 instead of asserting right away. Page 1 (listView) holds guides. Clicking its first row should open GuideDetailActivity with guide_id 201, and removing it should empty the list. Page 2, the videos list, should still show one entry, which shows that removals in one tab do not touch another.

The last check matters most. I build a fresh activity and expect page 0 to show only one game. That proves the delete reached the fake server and the first screen did not just drop the row locally. These numbers depend on the stubbed responses for user 1001, so I still need to confirm the fixture data matches them.